The ad and coin code reports to our server through HTTP callbacks whose types and methods have opaque one-letter names, such as `k`, `j`, `i0` and two overloads both called `a`. This makes the reporting paths hard to read and maintain. These callers should use the standard OkHttp callback API with clear names, and behave exactly as they do now.

When `AdmobInterstitial` shows an ad, it calls `ApiClient.addAdRecord` with "admob" and 2, passing an anonymous `k`. That type has two methods both named `a`, told apart only by their parameters: `(j, IOException)` for failure and `(j, i0)` for a response. Both bodies are empty, so the report is fire-and-forget. The names say nothing about intent, and overloaded `a` methods make it easy to implement the wrong one. I will implement `okhttp3.Callback` instead, with `onFailure(Call, IOException)` and `onResponse(Call, Response)`, and keep the bodies empty so behaviour does not change. `@Override` will catch any signature mismatch at compile time.

The same pattern appears in the Vungle and Unity interstitials, the coin and history callbacks, `MissionSyncCallback`, and the tests. They switch together, using `response.body().string()` in place of `response.g.x()`. `ApiClient.addAdRecord` and similar entry points probably also need to accept `Callback`, which still needs a look. Tests should confirm that the code compiles and that showing an Admob ad still sends one record with "admob" and 2.